The shareholder increase/decrease provider does not fit the data-center provider contract that the other financial providers now follow. Its server query returns a bare bean instead of the shared server-result type, and it accepts a nullable base URL and path. It also ignores the caller's `enabled` and `timeoutMillis`: requests always go out with the request object's own defaults. The provider should type-check against the common contract and send the settings it was built with.

`FinancialShareHoldChangeProvider` extends `DcCommonApiProvider<ShareholderDistributedBean>`, and its `queryServer` returns `ShareholderDistributedBean?`. Sibling providers such as `ETFQuotesCommonDataProvider`, `MainIndexSheetRequestProvider` and `TenHoldersDataProvider` are being moved to return `DcServerResult<...>` from `queryServer`. They get it through `dcConvert()` on the `Either<HttpError, RespData<...>>` that comes out of the IO block. This provider should do the same. The inner `withContext` is already typed as `Either<HttpError, RespData<ShareholderDistributedBean?>>`, so its result feeds straight into that conversion. I am widening the generic to `ShareholderDistributedBean?` so the nullable data in `RespData` lines up with the provider's type. I am also importing `DcServerResult`.

The constructor declares `baseUrl` and `urlPath` as nullable, which is unnecessary. The siblings take a non-null `HSBaseUrl`, the ETF and ten-holders providers a non-null path as well, and these values go directly into `ApiParams`, so I am making them non-null. Every call site then has to pass non-null values, and I still need to check them.

Inside `ApiParams().apply`, the lines `enabled = enabled` and `timeoutMillis = timeoutMillis` resolve to the receiver's own properties. They assign those properties to themselves, so the constructor arguments are dropped. I am qualifying both with `this@FinancialShareHoldChangeProvider`, the same way `baseUrl`, `urlPath` and `requestType` are already qualified and the way the ETF provider does it.

A test should build the provider with a non-default `enabled` and `timeoutMillis`, then check that the outgoing `ApiParams` carries those values. It should also check that a transport error comes back as an error result rather than null.